On the browsed-products screen, if the server refuses a pull-to-refresh, the refresh spinner never stops. The list looks stuck and the user cannot tell the request is over. A refused refresh or load-more should end the spinner just as a success or an error does.

In BrowserProductActivity, the subscriber for the product request finishes the refresh layout srlChannelProduct only from its success and error paths. A reply that isFunc1Success refuses is dropped by the filter, so it reaches neither onMyNext nor onError. The stream then just completes, and nothing calls finishRefresh or finishLoadmore. I could add a finish call at the point where each refusal happens, but that spreads the cleanup around. Overriding onCompleted lets me end both the refresh and the load-more in one place. That should be harmless after a success too, since finishing an already-finished refresh is probably a no-op, though I still need to check that onMyNext doesn't depend on the spinner state.

For the test in ProductPagesTest, I open the browsed screen through startAct and wait for "招商银行-快e贷" to appear. Then I hand srl_channel_product to Rows.refusedRefreshEnds, which should trigger a refresh that the server refuses and assert that the refresh state clears.